Timing and sizing defaults in the agent framework are bare numbers spread across several classes. The five-minute concurrency-limit wait in the run managers is one, alongside pool sizes, timeouts and worker limits. Gather these defaults in one shared place so they can be found and changed consistently.

In AgentRunManager's run loop, when the concurrency limit is reached the thread calls wait(300000). It wakes either when stop() notifies it or after five minutes, then rechecks stopRequested and the concurrency count. AgentRunMasterEntityManager does the same wait with the literal 300000L. Having two copies means they can drift apart, and the number explains nothing on its own. The same pattern shows up in AgentService's pool sizes and timeouts and in DefaultAgentWorker's limits. So instead of a local field in each manager, I'm moving all of them into one shared AgentConstants class.

Behaviour must not change. DEFAULT_CONCURRENCY_LIMIT_WAIT_TIME has to be a long, or a compile-time value that widens to long, equal to 300000, because wait takes milliseconds as a long. The comment already says five minutes. A test should pin the constant at 300000 and check that stop() still wakes the waiting thread before the timeout.